Some tone-marked Thai candidates come out misspelled. When a syllable has a vowel written below the consonant (ุ or ู), the tone mark lands before that vowel instead of after it, so "ku" with tone 3 does not give กุ๊. Closed long "ue" gains a stray อ once a tone is added, so "chuuen" with tone 1 does not offer ชื่น first. The "ao" candidates with a tone lose their า. Plain "aa" offers a bare consonant with a tone mark. Every offered spelling should be a correctly written Thai word, or users end up picking broken text.

The faults sit in two places: `applyToneMark`, which places a tone character inside an untoned syllable, and the per-vowel tables that list fixed spellings, some of which already carry a tone. In `applyToneMark` the code steps past a leading vowel (เ แ โ ไ ใ) and then past the second letter of any entry in `initialClusters`. It then sets `targetIdx` to the next position and steps one further only if that character is in a short list of signs. That list holds ั ิ ี ึ ื ็ ์ ํ but not the below-base vowels ุ and ู. For "กุ" the mark is therefore inserted between ก and ุ, which puts it in the wrong order. Thai writes a below-base vowel before the tone mark. The fix is to add ุ and ู to that list and to update the doc comment so it says above- or below-base sign, with "กุ" becoming "กุ๊" as an example.

The same list of clusters also contains "พะ". That is not a consonant cluster. It is พ followed by the vowel ะ. With it listed, the code probably treats ะ as if it were a second consonant and places the mark after ะ rather than on พ. I am removing that entry rather than special-casing it, because every other entry is a true two-consonant onset. A vowel does not belong in that list.

The tables have copy errors of their own. For "ao" the tone-1 and tone-2 forms are เ+init+่+fin and เ+init+้+fin. They drop the า that the untoned form has, so they spell a different vowel. They should read เ+init+่า+fin and เ+init+้า+fin. For closed "uue" the untoned form is init+ื+fin, but the toned forms add อ, as in ื่อ and ื้อ. That turns ชื่น into ชื่อน. The toned forms need to mirror the base and become init+ื่+fin and init+ื้+fin. In the open "aa" table there is an extra candidate, init+่, a consonant carrying a tone mark with no vowel at all, which is never a correct spelling of "aa". I am dropping it and leaving init+า, init+่า and init+้า.

I prefer fixing these entries directly over filtering output after the fact. Each entry is a literal spelling, so correcting the literal is the smallest change. It also keeps the pattern that every toned row matches its untoned row apart from the mark.

On edge cases: the sign check only ever skips one sign, so a syllable with a below vowel plus something else after it still gets the mark right after the vowel, which is where it belongs. ุ and ู are only checked at `targetIdx`, right after the consonant or cluster. A cluster such as "กร" followed by ุ should land after the ุ too. Removing "พะ" changes what happens to any word that begins with พะ. I still need to look at whether other tables rely on that entry.

For tests, I want "ku.3" to give exactly ["กุ๊"], which pins the below-vowel ordering. I want the first candidate for "chuuen.1" to be "ชื่น", which pins the closed long "ue" form without อ. The existing assertions for "mai.1", "mai.2", "ka.3" and "sa.4" should still pass unchanged, since none of them depends on the lines I am touching.